The settings model that carries the server's "logic" block names its fields and accessors after the raw response keys, and several of those names mislead. The maintenance value is really an alert message shown in a dialog. The gamezop "enable" value is really the URL that gets opened. The check-in value is stored as the checked string. Readers of the activities keep misreading what each setting does. I want the model's field and accessor names to describe what each value means in the app, with every caller updated and behaviour unchanged.

Right now GetUserDetailRequest reads each settings value into a local variable named after its response key. It builds RechargeDetails through the positional constructor, then fills the setter-only group with calls like setMaintenance, setGamezopEnable, setTotalAdCount and setDescNote. The getters carry the same names, so LoginActivity calls getMaintenance() to decide whether to show the URL alert dialog. MainActivity calls getGamezopEnable() to decide whether the drawer's Gamezop item is visible, and the comment there says openGameZop uses that value as the URL. The names describe the wire format, not the meaning, and that is the whole problem.

I'm renaming on the model side and in the callers. The renames are alertMessage, gameZopUrl, adCount, note, showPlanPage, planUrls, playPackage and paytmTransferCharge. For the constructor group they are checkedString, operatorNames, minRechargeBalance and the like. In this request I'm leaving the local variables (maintenance, gamezopEnable, planLink and so on) as they are. They still line up with the keys being parsed, and renaming them would blur where each value comes from. Only the setter calls change. The constructor's parameter names change but not their order, so the positional call here needs no reordering. The same is true of the LoginResponse call below it.

Every getter call site has to move with the rename, including LoginActivity, MainActivity and any other users of the config, which still need a look. Behaviour must not shift. For example, Integer.parseInt on getAdCount() still throws on a null or non-numeric count, just as it did for getTotalAdCount(). Since RechargeDetails is Serializable, I probably need to check whether any serialized instance is persisted across versions. A test should parse a sample response and check that each key lands in the right accessor. In particular, the maintenance text must come back from getAlertMessage() and the gamezop value from getGameZopUrl().